When linked data sets are joined and the join is pushed down to the data source, the join condition can come out wrong. If the data set being processed is the right side of its link, each join column is qualified with the other data set's query. A link such as products.PRICE = orders.QTY then reaches the driver as PRICE from orders and QTY from products. That query is wrong or fails. Each column in the pushed-down join condition must be qualified by the data set it belongs to, whichever side of the link the walk starts from.

In `LinkedDataSetJoinPushDownUtil`, while building the combined query, one branch calls `createJoinCondition` with the query spec of `otherDataSetName` paired with `rightColumn`, and the query spec of `currentDataSetName` paired with `leftColumn`. My test case is a link where the current data set (orders) sits on the right and the other data set (products) on the left. There the pairing is crossed: the left column, which belongs to the other data set, gets the current data set's spec, and the right column gets the other one's. The existing tests probably never start the walk from the right side of a link, so the crossing went unnoticed.

The fix is to swap the two column arguments so `otherDataSetName`'s spec goes with `leftColumn` and `currentDataSetName`'s with `rightColumn`. Each column then travels with the spec of its own data set. I keep the argument order of specs as it is, with the other data set first and the current one second. That keeps the call's shape and only corrects which column rides with which spec. I could instead swap the specs, but that would also flip which side becomes the variable and which the argument in the custom expression. The column swap touches less. I still need to check the sibling branch, where the current data set is on the left, to confirm it already pairs columns correctly.

The test has to force the right-side case. I replace the third column link in the fixture with products.PRICE linked to orders.QTY, re-adapt the design, and check that optimization succeeds for a query using PNAME and orders.OID. From the optimize hints I pull the combined query spec for "orders" and read its combining `CustomExpression`. For both the variable and the first argument, I resolve the `ColumnValueExpression`'s query qualifier back to its atomic query. I take the table name from the last word of its query text, which probably names the table. The assertion pins the result to "PRODUCT.PRICE = ORDERS.QTY", which checks both the qualification and the order of the two columns.